Group administrators can currently act on groups they do not administer. As long as someone is a group admin anywhere, they can create subgroups, rename, delete or move groups, and grant or revoke group-admin rights on any group. Those operations should only work inside the group trees the caller actually administers; full administrators stay unrestricted. Renaming a group also checks for duplicates and stores a name before it has been trimmed and sanity-checked. Deleting a group with no users can leave stale permission rows. A failed connection surfaces as a null-pointer error rather than a repository error.

Right now every mutating method in this repository decides authorization the same way. If `caller_access` is not 1048576 (probably the administrators' id), it calls `checkGroupAdmin(stmt, caller.toString())`, and that only answers whether the caller is a group admin of some group. Nothing ties the answer to the group being touched, whether that is `parentgroup` on add, `oldGroup` on rename, `groupName` on delete, `gID`, or the old/new pair on move. The add-group-admin and remove-group-admin paths have no caller check at all beyond the `gid == 0` guard against the Administrators group.

I plan to keep `checkGroupAdmin` as the first gate and add `this.adapter.dbtree.isGroupTreeAdmin(stmt, caller_id, gid)`, using the id from `getIdsByPath(..., "oz_group")[0]`. Checking only the tree would also work. Keeping both means the existing coarse check still short-circuits callers who administer nothing, and the tree check narrows it to the right subtree. For moving a group, both the source and the destination must sit in the caller's tree. Otherwise a caller could pull a group out of territory they manage or push it into territory they don't. For add and remove group admin, I fetch `getUserIds` for the caller. When `[2]` is not 1048576 and the caller is not a tree admin of `gid`, I throw 10702002 with a message matching the wording already used in the user repository. The user repository and the user manager get the matching target-aware checks, with `requireGroupPermission` now taking the target name.

The rename path has a separate bug. The duplicate-name query uses `newGroup`, the raw input, while `newName` is trimmed and stripped of a leading '/' only afterwards. The UPDATE that writes the group's own row also uses `escape(newGroup)`. So " foo" or "/foo" can slip past the duplicate check, and the stored name can differ from the full path built from `newName`. I move the normalization before the existence query and use `newName` in both places. The user rename gets the same treatment: strip and trim before its existence check.

In delete, `query` is assigned the `oz_perm_user` DELETE only when `user_list.size() > 0`. With no users, the following `executeUpdate` runs whatever `query` held before. That is probably an earlier statement, and it gets re-executed instead of the executor-permission cleanup. I add an else branch that deletes by `executer_id IN (executer_list)` alone.

Every catch block calls `con.rollback()` unconditionally. If `getConnection` throws, `con` is null and the real error becomes a NullPointerException, so I guard each rollback with a null check. The same guard goes into the permission-auth and user classes. While in the permission-auth class, I pass `makeCategoryInfoList` its own statement. It probably runs queries that would otherwise close the ResultSet it is still iterating on the shared `stmt`.

Tests should pin down several cases. A group admin of A cannot add under, rename, delete, or move groups in B, and cannot grant or revoke admin on B. The same actions succeed inside A's subtree and for the admin account. A move with only one side in the caller's tree must be refused. Renaming to "/existing" or " existing" must raise 10604004, and a successful rename must store the trimmed name. Deleting an empty group must clear `oz_perm_user` rows keyed by its executers. A connection failure must yield an OZRepositoryException, not an NPE.